When someone leaves the app and comes back while the savings history is open, the screen should still be there with its rows. Returning must not close it or open some other screen, because losing your place is confusing.

The money test opens the history screen, checks its rows (a top-up in and a canteen spend out), then presses back to reach UangSaku. It never sends the screen to the background. The shared base cannot do that today, because `launch` calls `setup().get()` and throws away the Robolectric controller. I will keep each screen's controller and add a helper that runs pause, stop, restart, start and resume on that same instance. Building a new activity would not test the returning screen.

After the round trip I assert that the screen is not finishing and that `shadowOf(riwayat).getNextStartedActivity()` is null. That call consumes pending intents, so it belongs at a point where nothing else is pending. This is true here, because `next` has already taken the previous start. The same check should go on the login forms and message screens.